When no enterprise manager identifier is given, the failover key translation maps keys that end in the literal text "null", such as "introscope.agent.enterprisemanager.transport.tcp.hostnull", instead of the bare keys. The default host and port settings therefore never carry over. The default mapping should use the plain key names with no suffix.

In translateKeys the suffix starts as null and becomes "." plus emIdentifier only when one is given. Because Java string concatenation turns a null reference into the text "null", the unnamed case maps "…transport.tcp.hostnull" to "transport.tcp.hostnull", and the same happens for port and probably for the other suffixed keys further down. Meanwhile the socket factory branch checks suffix == null, so it behaves correctly today. If I only start the suffix as an empty string, that check is never true and the default socket factory mapping to client.socketfactory.default would silently disappear.

My plan is to start the suffix as "" so the concatenations produce the bare keys, and to switch the branch test to emIdentifier == null, which says what it means. I'll reword the comments so they describe the empty suffix and the no-identifier branch. Any later use of suffix in this method still needs a look so it is not compared against null. A test should check both cases. With a null identifier, the host, port and socket factory keys should map to the bare names and to client.socketfactory.default. With an identifier such as "em1", the keys should end in ".em1".